The screening screen for frozen details looks up every view by a raw integer ID: the frozen and state sections, the option checkboxes, the time text, and the reset and confirm buttons. Those numbers mean nothing to someone reading the code. They also silently stop matching the layout whenever the resource table is regenerated, and a stale ID shows up only as a null view or a wrong cast at runtime. The lookups should refer to the layout's views by their named resource IDs, so the screen stays correct and readable.

Right now FreezedetailsScreeningActivity calls findViewById with fifteen literal integers. I can only tell what they are from the casts and field names: two LinearLayout sections, ten CheckBoxes, a TextView for the time, and two LinearLayout buttons. These constants only stay valid while the generated R class keeps handing out the same values. Any resource added or removed elsewhere in the project can shift them, and there is no compile-time check to catch it.

The fix is to use the named R.id constants. The same numbers show up in sibling screens that are being converted at the same time, and they map the same way there. 2131232965 becomes R.id.transactionTypeLin, the 2131233221 to 2131233224 run becomes type_btn1 to type_btn4, and 2131231010 onward becomes btn1, btn2 and so on. 2131231148 becomes choose_time, 2131231947 becomes ly_reset, and 2131231955 becomes ly_submit. I'll apply that mapping here too: 2131231574 becomes freezeTypeLin and 2131231010 to 2131231015 become btn1 to btn6. I'm keeping the mapping strictly positional, so stateOption3Box gets btn3 and stateOption1Box gets btn4, even though the field names look out of order. Reordering them would change which checkbox drives which state code. The casts stay as they are.

Other screens still hold literal IDs, and they need the same treatment so nothing is left depending on stale numbers. Once the R.id names are in place, the compiler will reject any name missing from the resources, which is the check I want. Still, I should confirm that freezeTypeLin and btn5/btn6 exist in this activity's layout with the expected view types. A test should open the screen and check that every field is non-null and that reset and confirm still respond.